StateTask, the around-advice closure for MyBaseActivity, extends and casts to types with unclear names (h.a.b.a.a_2, h.a.a.a_2). It should build on the standard AspectJ runtime types instead, so the network package is readable and works with the AspectJ library the rest of the app uses.

StateTask is built from an Object[] passed to its superclass constructor. Its run method reads the inherited state array, casts the three slots to MyBaseActivity, DoneCallback and h.a.a.a_2, calls MyBaseActivity.proceedAroundBody with them, and returns null. That superclass and third type are probably AspectJ's AroundClosure and JoinPoint under unclear names. I switch to org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint, because AroundClosure already provides the Object[] constructor, the state field and the run(Object[]) contract. That makes it a better choice than writing my own closure base class, which AspectJ's proceed machinery would not accept.

AroundClosure declares run as throwing Throwable. Overriding it without a throws clause is legal. The constructor and the slot order stay the same. I still need to check that proceedAroundBody in MyBaseActivity now takes a JoinPoint as its third parameter, because that cast is what links the two. A test should build a StateTask from an activity, a callback and a join point, call run, and confirm that proceedAroundBody gets those three in order and that run returns null.